When the player finds no episodes for a title, it drops the entry from the saved list or the history and then closes. That cleanup should use the same post-id-based data access that the rest of the app now uses for those lists. Otherwise the stale entry can survive and keep failing.

In the episodes-not-found branch of ActionCallback, the code first checks where the title was opened from. If it came from the saved list (fromMyList), it converts dataModel with ClickUtils.toMyListItem and passes the result to myListDao().delete. If it came from history (fromHistory), it uses ClickUtils.toHistoryItem with historyDao().delete. After that it shows the episodes_not_found toast and calls finish. Elsewhere the saved-list code is moving to myListVideoDao() with countByPostId and deleteByPostId, and the history code to recentlyPlayedVideoDao(). If this spot stays on the old DAOs, it drifts from every other caller. Deleting by a converted entity also depends on the rebuilt object matching the stored row, which is probably weaker than a post-id match.

I'll call deleteByPostId(dataModel.getPost_id()) on myListVideoDao and on recentlyPlayedVideoDao. With that, the converter helpers are no longer needed here. I still need to check that recentlyPlayedVideoDao really declares deleteByPostId, and whether the toMyListItem and toHistoryItem converters still have any callers. A test should open a title from each list, force the empty-episode result, and confirm the matching row is gone while the other table is left as it was.